In the offline task activity's side list, a failed or empty load-more request still moves the page counter forward. The next pull-up then skips a page and items are missed. The page number should only advance when a page actually loads, so retrying fetches the same page.

The side panel pages through results with sidePageNum. The counter is probably incremented before a load-more request is sent, and nothing undoes that if the request goes wrong. Two request paths behave the same way. When the request fails and it was a load-more, they call mSideView.stopLoadMore() and leave the counter as it is. When the response comes back without usable data, the success branch only handles the case where there is data, so the counter again stays ahead of what is loaded. The next scroll then asks for the page after the one that failed.

The fix is to roll the counter back by one in both places, for both request methods. In the failure callback this goes in the load-more branch. In the success handler it goes in a new else for the no-data case, guarded by sidePageNum > 1 so a refresh that returns nothing never drops the counter below the first page. I chose to roll back rather than move the increment to after a successful response, because the increment site sits elsewhere and the rollback keeps the change local. I still need to check that the refresh path resets sidePageNum to 1, so the guard really marks a load-more. A test should show that a failed load-more and an empty load-more both leave the next request on the same page, and that an empty first page keeps the counter at 1.